EtherOrderAdapter declares its parent class and all its view-holder types through the names RecyclerView.e_2 and RecyclerView.z. It is unclear what these refer to, and they are probably not real members of the RecyclerView the project builds against. The adapter and its three row holders should be written against the standard RecyclerView adapter and view-holder types, so the class builds, can be attached to a RecyclerView, and reads like ordinary Android code. Rendering should not change: the same three layouts, the same view-type choice, click handling and deleted-label styling.

EtherOrderAdapter extends RecyclerView.e_2<RecyclerView.z>. Every method that returns or takes a holder uses RecyclerView.z: onCreateViewHolder, onBindViewHolder and the three private factories onCreateOldDesignHolder, onCreateNewDesignHolder and onCreateMixedDesignHolder. The three static holder classes, OldDesignViewHolder, NewDesignViewHolder and MixedDesignViewHolder, extend it too. It is unclear what e_2 and z name. The androidx RecyclerView has nested Adapter and ViewHolder classes, and probably nothing by these names. So the @Override annotations on onCreateViewHolder and onBindViewHolder probably have nothing to match, and the class cannot be handed to a RecyclerView.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass and RecyclerView.ViewHolder everywhere RecyclerView.z appears. The adapter serves three unrelated holder classes, so the type argument has to be the common base ViewHolder, not one concrete holder. EtherRecyclerAdapter can use Adapter<EtherRecyclerAdapter.ViewHolder> only because it has a single layout. I could keep the odd names and add a local shim class that extends Adapter, but that would only hide the real type behind one more unclear name. Every caller and reader would still have to work out what it is.

With the rename, the overridden signatures become onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int). Both match Adapter<RecyclerView.ViewHolder> exactly, so the @Override annotations become meaningful. The private factories can return the base type and still hand back their concrete holders. onBindViewHolder casts the incoming holder to the concrete class chosen for that position. Those downcasts from RecyclerView.ViewHolder are legal because every holder class now extends it. As the existing comment says, they still depend on onCreateViewHolder having built the matching class for the view type.

Nothing else in the bodies needs to change. The inflation of list_item_ether_order with the parent and attachToRoot false, the data-binding inflates, setOnClickListener on parentView, the textSize+1 deleted-label sizing, the view-type selection and the notifyDataSetChanged call in updateStyle all stay as they are. This is a type-name change, not a behaviour change. I am deliberately not touching how styling reaches existing holders.

The same pattern runs through the project. ListOrderAdapter and EtherRecyclerAdapter need the same Adapter/ViewHolder treatment. ListOrderAdapter also has an import of b.k.e_2 that has to go. Sibling classes are moving to GoogleMap.OnMapLongClickListener and rx.functions.Func1 in place of similar unclear interface names. I still need to check this file's import block so that androidx.recyclerview.widget.RecyclerView is imported and any stray e_2 import is dropped. I also need to look for callers that hold the adapter or its holders as RecyclerView.z and update them.

A test should pin down the following. The adapter can be set on a RecyclerView and creates holders without errors. For each view type that onCreateViewHolder handles, the returned holder is the matching concrete class: OldDesignViewHolder for type 0 and the other two for their types. Binding a list that mixes data versions, with the new-design flag on and off, raises no ClassCastException. Click listeners on parentView fire, and the item count matches items. A compile-level check that onCreateViewHolder and onBindViewHolder really override the Adapter methods is worth keeping, since that is the point of the change.